When an article detail page opens, its like counter does not show the article's existing like total, so after a tap it reads "1" instead of the real count plus one. Opening an article is also not recorded in the signed-in user's browsing history. The favourite star also does not reflect whether the user has already saved the article. These should all be right from the moment the page loads.

When the article detail arrives, the observer stores `informationDetail` and loads `baseUrl` into the web view, and nothing else. `thumbsUpNums` keeps its initial value, so the `tv_distance` label starts from there and the like tap increments from that. I'll seed `thumbsUpNums` from `it.thumbsUpCustom` and write it into the header's `tv_distance` straight away. The browse entry belongs in the same success branch, so a failed load doesn't log history. For a signed-in `user` I'll commit a `HisAdd` to `hisAddViewModel`, with `topicId` the article id, `topicType` 1 and `userId` the user's id. A guest gets no entry.

The load routine already fetches the detail, the comments and the like state through `zanViewModel.commit(null, id, 1)`. The favourite state is never asked for, so I'll also call `getCollectionViewModel.commit(userId, id, 1)` when a user exists. I still need to check that its observer sets the `im_start` icon. Tests should pin down the counter before and after a like, here 8 then 9. They should also check that a browse record appears for the user and topic, waiting for it because it is asynchronous.